The dictation tests each build their own page-style audio feed. OfflineDictationTest and CloudDictationTest repeat the same steps: generate the two-sentence PCM at a given rate, slice it into 100 ms pieces, encode each piece as little-endian 16-bit, and base64 it. The copies use hard-coded slice sizes (4800, 1600) and bounds arithmetic that must all agree. The tests should share one description of how a page streams these sentences, so the feed cannot drift between tests.

Right now each test calls SpokenAudio.pcm(TWO_SENTENCES, rate) and walks it in rate/10 steps, written as literal 4800 or 1600. It calls SpokenAudio.s16le on each slice and Base64-encodes the result with NO_WRAP. The cloud `speak` helper also works out the chunk count by hand as (pcm.length + 1599) / 1600 so it can start at chunk `from` and stop before `to`. That is the same slicing done three different ways. My plan is to give SpokenAudio one helper that returns the list of base64 chunks for a rate, using rate / 10 samples per chunk. The callers then just loop over the list, and `speak` takes subList(from, Math.min(to, size)) in place of its own index math. Returning a List rather than a stream or callback suits `speak`, which needs to index into the chunks.

Edge cases: the last chunk can be short, so its buffer size has to be min(rate/10, remaining) * 2 bytes. The slice bound also needs the same min. Because android.util.Base64 moves into SpokenAudio, its import goes away from both test classes, and s16le is no longer needed. Probably nothing else calls s16le, but that still needs a check. The tests should keep asserting that each feedPcm call succeeds and that two finals arrive at both 16000 and 48000. That shows the shared chunks still decode into the two sentences.